The user-details broadcasts hardcode their intent strings: the action "social-broadcast", the event extra "social-event" and the count extra "social-count". Receivers elsewhere in the app have to repeat the same literals, so a typo or rename on either side silently breaks watchlist and followed-series updates. The broadcasts should use the intent action and extra keys that the API user facade publishes, so sender and receivers share one source of truth. The action, keys and payloads must stay as they are today.

Right now `createBroadcastEventWithExtraKeyValue` builds an `Intent` with the literal action "social-broadcast" and puts the event name under the literal key "social-event". The watchlist and followed-series fetch callbacks call it with the literal key "social-count". That count is 0 when the response is null, and otherwise it is the size of the list built from the response. Anything listening for these broadcasts has to know the same strings, and nothing in this class ties them to a shared definition. That is fragile: the names are spread across sender and receivers, and a mismatch gives no compile error.

I want to refer to constants on `ApiUserFacade`: `USER_INTENT_BROADCAST` for the action, `USER_INTENT_KEY_GENERAL` for the event extra and `USER_INTENT_KEY_COUNT` for the count. Since no other code file changes, these probably already exist on the facade, and I need to confirm that their values are exactly "social-broadcast", "social-event" and "social-count". If they differ, existing receivers would stop matching. The code's shape suggests adding private constants inside this class instead, but that would just move the duplication. The facade is the public surface that consumers register against, so that is where the names belong. I also need to check whether any other call sites in this class still pass raw "social-…" strings and switch them too.

Nothing about behavior should change. The null-response branch still reports 0, the non-null branch still reports the list size, and the success listener still gets the list. A test should register a receiver for `ApiUserFacade.USER_INTENT_BROADCAST` and trigger the watchlist and followed-series loads with both a null and a non-empty response. It should assert that the event extra carries `UPDATED_WATCHLIST` or `UPDATED_FOLLOWED_SERIES`, and that the count extra reads 0 or the expected size.